A new or cleared BearingTracker counts as standing on no step, so it is not valid until a walk has run. The first walk then only "arrives" at the start instead of moving. The tracker should stand on the route's first step from the outset, so every walk advances exactly one step.

Right now the constructor and clearValues set enabled to false, so isValid stays false even when the first route part is loaded. PageWalker special-cases a disabled tracker: it copies from into the anchor and position without calling next, then sets enabled. That makes the first walk behave differently from every later one. The walker's maxSteps loop also returns on its first pass, so the bound does nothing unless it is zero or less. I'll make a fresh or cleared tracker enabled at position 0,0,0, which means isValid depends only on position.isReady(). I'll also fix the comments to say the tracker stands on the first step.

PageWalker then drops its disabled branch and the loop. Every walk advances one point, or reaches the next part's first point. At the last point it stays put, and it retries while a part is still loading. Callers that read isEnabled to tell whether any walk has happened probably need a look. A test should check several things. A new or cleared tracker is valid once its part loads. The first walk moves to the second point. A walk from the last point leaves the tracker there.